The view-binding classes, VoiceCreateActivity_ViewBinding among them, look up and cast their views through a helper class, c_2 in package e.a. Its methods a and b give no hint of which one finds a view, which one casts an already-found view, and which one does both. Anyone reading or fixing these bindings has to keep that mapping in their head, and the code does not match how ButterKnife bindings are normally written. I want these bindings to call ButterKnife's own internal lookup helpers, so each call says what it does and behaves exactly as it does now.

Right now VoiceCreateActivity_ViewBinding fills every field through c_2 from package e.a. The name b is used only for one-step lookups such as mIvCover, mEtTitle and mLayoutCoverRecent: it takes source, an id, a description string and a class. The name a does two different jobs, told apart only by the number of arguments. Called on source with an id and a description, it returns a plain View, which is kept in the local view. Called on that view with an id, a description and a class, it returns the typed field. So a is overloaded for two operations, and the reader has to count arguments to know which one is meant.

The description strings and argument order line up with ButterKnife's generated code. "field 'mTvTag' and method 'onClick'" is the message passed to a required lookup. With two arguments after source, a lines up with Utils.findRequiredView. With a view and a class it lines up with Utils.castView, and b lines up with Utils.findRequiredViewAsType. That mapping is probably what c_2 is, and I should confirm it against the c_2 source, mainly that its lookups also fail on a missing view and its casts fail on a wrong type, so behaviour does not change. If they match, the fix is to import butterknife.internal.Utils and rename each call. The ids, description strings and classes stay exactly as they are.

One option is to keep c_2 and just give it better method names. But the same import and the same a/b calls also appear in UserVipHomeActivity_ViewBinding, RoomLiveHeaderDiceHolder_ViewBinding, RoomVideoInputWindow_ViewBinding, EmojiRecommendActivity_ViewBinding and probably more. These classes already implement butterknife.Unbinder, so the library is on the classpath. Pointing them all at Utils means there is one well-known helper instead of a local copy that has to be maintained. Once no file imports c_2 it may be removable, and whether anything else still uses it needs a look.

The click wiring does not change. layout_cover, tv_tag, tv_group and the three iv_recent_cover slots are still looked up as plain views first, then cast for the field. The plain view goes into coverLayoutView, tagView, groupView and recentCover1View through recentCover3View so unbind can clear the listener. It also still gets its VoiceCreateClickListener through VoiceCreateClickListener6. Order matters in the two-step case: castView has to receive the view returned by findRequiredView, not source, so the cast checks that exact instance. The one-step case goes straight from source. In the dice holder, tv_dice_first_action and tv_dice_second_action use the "method 'onClick'" form with no field, and they map to a bare findRequiredView.

Across all files, every c_2.b becomes findRequiredViewAsType and every c_2.a becomes either findRequiredView or castView depending on its arguments, with no call missed. A leftover call would fail to compile once the import is gone, and the compiler catches that. A call mapped to the wrong helper might not be caught by the compiler, because a wrong-but-compatible overload could still build. So I need to check each one by its arguments.

For tests, binding each affected class against its real layout should fill every field with the expected type. Clicking each bound view should still reach the right target method, for example onRecentCoverClicked for all three recent-cover slots. A layout missing a required id should still fail with a message containing the description string, and a view of the wrong class should fail on the cast. Calling unbind should clear the target's fields and the stored views' listeners as before.